When the server answers a login with SUCCESS but sends an empty DATA list, the app has no user to sign in. The user should see the generic server-error message and stay logged out. Nothing silent or half-logged-in should happen, and a test should hold this in place.

StartTest already drives the login screen against canned server answers, including the blocked-user case. It does not cover a SUCCESS reply whose DATA array is empty. In that case the code that reads the first user record probably either throws or stores nothing, and the user gets no feedback. I need to check how the login handler treats DATA and make sure an empty list goes down the same path as a malformed reply: show the oops_something_wrong_server text and do not mark prefs as logged in. That is better than treating it as a normal failure with the server's MSG, because MSG is an empty string here.

The test answers "login" with the empty DATA, connects, and logs in. It waits until a toast appears, then asserts two things: the toast text equals the string resolved from the login activity, and prefs.isLoggedIn stays false. Checking both together catches a partial login that still shows an error.